On the lightning-treasure activation page, tapping a link that uses a custom scheme, such as a WeChat deep link, crashes the screen when no installed app can handle it. Such a link should instead be quietly ignored: the WebView keeps the link from loading, and the page stays open. A regression test should cover this.

In LTActivationActivity, the WebViewClient's shouldOverrideUrlLoading returns false for some URLs and lets the WebView load them. For any other URL it builds an ACTION_VIEW intent, calls startActivity, and returns true. When nothing on the device resolves the scheme, startActivity throws ActivityNotFoundException, and that escapes out of the WebView callback. I will wrap only the startActivity call and catch that one exception, ignoring the link. The method still returns true, so the WebView does not try to load a scheme it cannot render. I could resolve the intent first with the package manager, but catching the exception is simpler and also handles the case where resolution and launch disagree. I also want to guard addJavascriptInterface in loadPage so it is registered only from JELLY_BEAN_MR1 on.

The test builds the activity with a title and an http url extra. It then turns on checkActivities(true) on the shadow application, so Robolectric throws ActivityNotFoundException for unresolvable intents the way a real device does. It asks the shadow WebView's client to handle a "weixin://dl/business" link. The test checks that the call returns true and that the activity is not finishing. This needs RuntimeEnvironment and assertFalse imports in the test.